The test class that covers small internal SDK pieces checks `FormatRank` ordering but has nothing covering how the override-aware track selector picks a track for a custom track type. The behaviour that matters is not pinned down. With no override, the track flagged as default should win. An override naming a specific track should force that track. An override with an empty track list should disable the renderer. I want a test that exercises these three cases end to end through track selection, so that a regression in any of them fails loudly.

Right now the test class checks `OverrideTrackSelector` only through `FormatRank` in isolation. It compares ranks built from a plain format and a default-flagged format under `C.FORMAT_HANDLED` and `C.FORMAT_UNSUPPORTED_TYPE`. That tells me the ordering is right. It does not tell me the selector applies that ordering when it actually selects tracks, and it does not tell me overrides are honoured. The selector probably handles custom track types that stock media3 logic ignores, so those paths are easy to break without anyone noticing.

I want one test that drives `selectTracks` directly. I'll build a single `TrackGroup` with three formats with ids "0", "1" and "2", and give only the middle one `C.SELECTION_FLAG_DEFAULT`. The renderer is an anonymous `RendererCapabilities` with track type 10001, a custom value outside the standard types. It reports `FORMAT_HANDLED` for every format and does not support mixed-mime adaptation. Every format is handled equally, so the only thing that can make index 1 win is the default flag, which isolates the ranking logic.

I won't mock internals; I'll build a real selector. It needs a context, so I'll use `ApplicationProvider.getApplicationContext()` under the AndroidJUnit4 runner the class already uses. I'll pass an `AdaptiveTrackSelection.Factory`. Before selecting, the selector has to be initialised through `init` with a no-op invalidation listener and a `DefaultBandwidthMeter`. I'll put a small local helper around `selectTracks` with a `TrackGroupArray` of the one group, a `MediaPeriodId` keyed on a fresh object, and `Timeline.EMPTY`. It returns the first renderer's selection, which keeps the three assertions short.

The cases, in order:
- With no parameters changed, the selection's index in the group is 1, the default track.
- After `buildUponParameters().addOverride(TrackSelectionOverride(group, listOf(2)))`, it is 2. This shows the override beats the default flag.
- After replacing that with an override on the same group with an empty list, the selection is null, meaning the renderer is disabled rather than falling back to the default.

The empty-list case is the one most likely to regress quietly, because falling back to a default looks reasonable unless someone asserts otherwise. Each `addOverride` for the same group replaces the earlier one, so the third step is really testing the empty override and not some merge. The renderer reports `ADAPTIVE_NOT_SUPPORTED`, so the selection should hold a single track, and checking index 0 of the selection is enough.

No production code changes here. I only need the new imports, including `assertNull` and the selector class itself next to its already-imported nested `FormatRank`.